The owner bid detail screen misbehaves in round-based bidding. When the pre-bid list is reloaded, the earlier entries stay and the new ones are added after them, so the list shows duplicates. Ending a round in round-knockout or round-bidding mode crashes if no current record has been loaded yet. A check on the round quota always passes, so records from other rounds get last-round handling. The list should show only the latest pre-bids, the round callbacks should not crash, and the round check should be real.

The update that takes the manual bean and a pre-bid list stores the manual bean. When preList is non-empty, it appends that list to preBidBeanList. Its comment says so: entries are appended, not swapped in. Each refresh therefore keeps the old rows and adds the new ones. The list needs clearing inside the non-empty branch just before the addAll, and the comment should say the list is replaced. A null or empty preList still leaves the earlier entries as they are, so a failed or empty response does not blank the list. That behaviour seems intended.

The bidTurnKnockOut and bidTurnRound callbacks dereference currentRecordBean at once to compare getRoundQuota() with getTotalRound(). If it is still null when the callback fires, the fragment crashes. I will short-circuit on null and let that case take the last-round path, which posts OWNER_BID_CANCEL_SUC_TO_REFRESH. If we don't know the round, reloading the page is a reasonable fallback, and it avoids guessing at a next-round flow. A second guard around Integer.parseInt is also possible, but empty or non-numeric strings are a separate concern and still need a look.

In the turn-round branch near the bottom-bar handling, the else-if compares infoBean.getRoundQuota() with itself, so it is always true. The obvious intent is to compare the record's round quota with the bid's current round, which is contentVo.getRound(). The comment on the pre-bid update says contentVo must be set before its dispatch, so using it here fits. Tests should cover three things. A second non-empty preList should replace the first, not extend it. Both round callbacks should post the refresh event when currentRecordBean is null. A record whose quota differs from contentVo's round should no longer enter that branch.